When an entry is taken off the shelf or deleted on the shared demand management screen, success goes through a delete-specific view callback rather than a plain reload. Both actions should refresh the current page of the list after the server confirms them, so the user sees the updated state.

Today offShelf2 and the second request, probably deleteItem, both call mRootView.onDeleteSuccess() when the response code is "200". Code "401" shows nothing, and any other code shows the server message with the error icon. Off-shelving is not a delete, so I don't want it going through a delete-named callback. What both outcomes need is a reload of the page the user is on. The fragment already has a method that does exactly that, listener.onDemandAction(null, page), under the vague name notifyPageChanged. I'll rename it to refreshList on the view contract and have both success paths call it. That is simpler than adding a separate off-shelf callback that would end up doing the same reload.

The 401 and error-toast branches stay exactly as they are. I still need to check whether onDeleteSuccess has other callers or implementations before I remove or keep it, and update the view interface and every implementer. The fragment's comment says refreshList must only be called while attached, because listener is null after onDetach. A response that arrives late still needs a look. Tests should check that a "200" calls refreshList once, a "401" calls neither refreshList nor the toast, and any other code shows the toast without a refresh.